Rebuilding a level (replay, moving to the next level, or leaving the editor) keeps the actors from the previous build in the platform and object collections. Their physics bodies have already been destroyed by PhysicsWorld.destroyAll, so stale entries pile up. Each build should start empty. The level-number display also needs to follow the renamed NumberDisplay API.

Right now the build method sets loading and clears FlagPositions, portalIns and portalOuts, but not platformLayer, objectLayer, staticPlatforms or staticObjects. On a replay, a next level or an editor exit, PhysicsWorld.destroyAll has already freed the bodies of the previous actors. Those actors are still in the four collections, and the new build adds its own on top. The leftovers point at dead bodies and probably get drawn or updated twice. I could try to remove each actor where its body is destroyed. Clearing the four collections at the top of the build, next to the clears that already happen there, is simpler, and the new build replaces the contents anyway. Other holders of these actors probably need a look too.

The level-number timer uses setDigitTexture, layout and setAnimated. NumberDisplay now provides setDigitFrames, createDigitSprites and setMoving, the first two being names ToolPanel uses, so those calls have to switch over. A test should rebuild a level twice and check that the layer and static collections hold only the second build's actors.